On the change-PIN screen, when the PIN is switched on and the retry count field holds text that isn't a valid whole number, or a number too large for an int, pressing Back crashes the activity. The user loses the screen and the PIN update never happens. Invalid input should fall back to the default of 3 retries, just as a blank field already does. The screen's view fields also shouldn't be held statically.

Today, when Back is pressed with rON checked, onKeyDown first checks for an empty PIN. If the PIN is empty it warns and returns false, so the screen stays open. Otherwise it sets nRetry to 3 and, when txtRetry isn't empty, overwrites it with Integer.parseInt(txtRetry). That call throws NumberFormatException for anything that isn't a parseable int, for example letters, a stray space, or a value past int range. The exception is uncaught, so the activity dies before PinManager.UpdatePin runs. The existing comment even records that a non-numeric value makes parseInt throw.

I'll wrap the parse in a try/catch for NumberFormatException and leave nRetry at 3 on failure. That keeps one default path for both the blank and the invalid case, which is simpler than pre-validating with a regex and also covers overflow. I'm not clamping or rejecting zero or negative values here. I'll update the comment to describe the new fallback. Separately, the EditText, RadioGroup and RadioButton fields are declared static, which ties them to the class rather than the activity instance. I'll make them instance fields, and I still need to check whether anything reaches them statically. A test should cover Back with PIN on and retry values of "abc", a number beyond int range, blank, and a valid number. It should assert that UpdatePin gets 3, 3, 3, and the entered value, with no crash.